The binding type for the shared recycler screen layout is called AbstractUserListBinding. That name is misleading, because the layout backs jobs, alerts, offers, categories, favourites and ratings lists as well as user lists. The type should be named after the recycler screen layout it binds, so readers of the fragments and bindings know what they are holding.

Today RecyclerScreenBindingImpl extends AbstractUserListBinding, and its own doc comment admits the base is just the recycler screen layout "exposed as" that name. The base holds leftIV, rightIV and the recycler views, and it accepts actionBT without storing it. Nothing in it is specific to users. JobListFragment and its siblings (JobsListFragment, JobOffersFragment, JobAlertsFragment, CategoryFragment, FavoritesFragment, RatingListFragment) hold a field of this type. FragmentContainerBinding exposes reuseRecyclerBinding with this type too, and its Impl casts bindings[2] to it.

The fix is a pure rename. I'll rename the abstract class and its constructor to RecyclerScreenBinding, then update the Impl's superclass and comment, the container binding's field, constructor parameter and cast, and every fragment's import and field. In JobListFragment that means only the import and the field type. The field name and how it is used stay the same. Behaviour should not change, so the check is that the project compiles. Afterwards I'll search for any leftover reference to the old name in the files I haven't touched.